Layout and drawable references in the SDK UI are split across two parallel holders in ResourceLookup: `Layout`/`Drawable` and `Layout2`/`Drawable2`. The loading/empty/error state views, entrance lists, float bar, and pay-record adapters all pull from the "2" variants. As a result, resource IDs are looked up through two places, which is confusing and easy to get wrong. Every layout and drawable lookup should go through the single `ResourceLookup.Layout` and `ResourceLookup.Drawable` holders, so there is one place per resource type. The screens should inflate the same layouts and show the same images they do today.

In LoadStateHelper's builder, `build()` picks a view by `type`. Type 0 inflates the loading layout through `ResourceLookup.Layout2.ppxViewLoading`. Type 1 inflates the empty layout through `Layout2.ppxViewLoadEmpty`. Outside app mode it also sets the empty icon from `Drawable2.ppxIcSdkViewEmpty`, then forces the icon to 60dp high and 80dp wide. Type 2 inflates `Layout2.ppxViewLoadError`. Ids already come from `ResourceLookup.Id`. So this file reads from three holders where two would do, and the "2" suffix says nothing about what makes those entries different.

The need is consolidation, not a behaviour fix. I want the single `Layout` and `Drawable` holders to be the only route to these resources. Other callers use the same "2" holders: the entrance list views, FloatBarLabelView, and both pay-record adapters. I'm moving all of them in one pass, so nothing is left half-migrated.

I could keep `Layout2`/`Drawable2` as aliases and point them at the primary holders. That leaves the duplication in place. Instead I'll reference `Layout.ppxViewLoading`, `Layout.ppxViewLoadEmpty`, `Layout.ppxViewLoadError` and `Drawable.ppxIcSdkViewEmpty` directly. The field names stay the same, so only the holder changes.

The main thing I still need to check is that the primary holders actually declare every one of these names, and that each resolves to the same underlying resource the "2" entry did. If one points elsewhere, the empty screen could inflate a different layout or show a different icon. The compiler catches a missing field but not a wrong mapping.

The inflate calls themselves keep their shape. Type 0 and type 2 still use `View.inflate` with `parent`, and type 1 still uses a LayoutInflater with attach set to false. The casts to LinearLayout and the `findViewById` lookups for `llRoot`, `tvTips`, `ivEmpty` and the rest are also unchanged. They only work if the primary holders resolve to the same layout files.

After the migration I'll search the project for any remaining `Layout2` or `Drawable2` references before deciding whether those holders can go.

A test should build each of the three state types and confirm it inflates without a ClassCastException. For type 1 outside app mode, it should confirm the empty icon is set and sized 80 by 60 dp.